The portrait remove-image click handler passes raw numbers to setVisibility, and hides the resulting lint warning with a WrongConstant suppression. The numbers are hard to read, and the suppression would also hide a genuinely wrong value. Use the named visibility constants and drop the suppression.

In PortraitRemoveImageClickListener.onClick, when an image is placed, the code clears the parent, nulls MainPotraitActivity.overlayImage, and sets deleteButton's visibility to 4 and seekLayout's to 8. A comment has to explain that 4 hides the button but keeps its space. Those literals are what trigger the WrongConstant lint check, and that is why the method carries @SuppressLint. Replacing them with View.INVISIBLE and View.GONE keeps the behavior exactly the same, because the constants have those values. It also lets me remove the annotation and its android.annotation.SuppressLint import. View is already imported here, so no import needs adding. I'll reword the comment to name INVISIBLE.

The choice between INVISIBLE and GONE matters, so I keep each call as it is: the delete button keeps its layout space, and the seek layout collapses. The same literal-and-suppression pattern appears in the landscape DeleteClickListener and the other click listeners, so I'll clean those up together. There is no new logic to test. A check that the button ends INVISIBLE and the seek layout GONE after removal would pin down that the visibility states are unchanged.